The minimap shows the floor, the blocked tiles, the locs and the walls, but none of the map-element icons (shops, banks and the like) that some loc types carry. When a plane's minimap is built, each loc on that plane whose type has a map element should be recorded as a map function at its tile, so the minimap can draw those icons.

Right now MinimapHolder.build draws the 512x512 map image from the plane's scene and stops once it makes the sprite. It never looks at what the locs mean, so the map function arrays (MapFunctionColumns.functionX, MapFunctionRows.functionY, MapFunctionIds.functionIds) keep whatever they last held. After building the sprite I reset MapFunctionIds.mapFunctionCount to 0 and walk region.locCount. A loc counts only when locPositions[i] >>> 28 equals the plane and SceneryLoc.definition(locIds[i]).mapFunction is not -1. For each such loc I store x (bits 14 and up, masked with 0x3fff), y (the low 0x3fff) and the loc id. I derive these from the packed position rather than the scene so that pixel drawing stays separate from icon listing. Resetting the count on every build keeps icons from an earlier plane or region from showing up.

The array capacity still needs a look, because nothing here limits how many entries get written. Drawing the icons depends on the map element definitions from archive 2 and their sprites in archive 8, which GameClient has to load, along with the world map archive 23. RegionTest should expect the login region to have one more loc, loc 45 in the middle of the house, and it probably ought to check that exactly that loc becomes a map function.